The device page inside the home screen cannot receive Bluetooth messages today, because the home activity gives it no way to register to get them. The device page needs a route to hear about Bluetooth events so that it can update itself when they arrive.

Right now HomeActivity only inflates ActivityHomeBinding and returns its root view. It holds no reference that a hosted page could use to receive messages. The device page (probably a fragment) has to be told about Bluetooth messages, and the activity is the common owner it can reach. I'll keep a private android.os.Handler field and add a public setter, setFHandler, that the device page calls to register its handler. A handler fits better than a listener interface because Bluetooth callbacks probably come in on other threads, and posting through the page's handler puts the work on its looper.

The field may be null until the page registers, so any code that sends to it has to check for null first. When the page is destroyed it should probably unregister by passing null, so the activity doesn't keep a dead handler. The code that actually delivers Bluetooth messages into fHandler, and the page's own registration call, belong elsewhere and still need to be written or checked. A test should confirm that once a handler is registered it receives the messages, and that nothing breaks while none is registered.